In the paged lists, such as consult collections, when a "load more" request fails or throws, the next load-more skips a page, so some items never appear. A failed load-more should leave the page position where it was, so that scrolling again retries the same page. This should hold across the app's paged screens.

In ConsultCollectionFragment the request reads the current pageIndex, and the onFailure and onException callbacks only update the views (noNetLin, recyclerView, the image chosen for a ConnectException) and show a toast. Nothing moves pageIndex back. Since the next load-more asks for the page after the current pageIndex, the page that failed probably gets skipped. I think the increment happens before the call when refresh is false, but I still need to check that. A refresh probably resets pageIndex to its first value, so it has nothing to undo.

I'll decrement pageIndex when !refresh in both onFailure and onException, before the existing UI handling. I could instead move the increment into onSuccess, but that would change every caller's flow. Rolling back in the error paths keeps the current structure, and the other paged screens get the same rollback. A test should check that after a failed or throwing load-more the next request uses the same page, and that a failed refresh leaves pageIndex unchanged.